The GUI job tests for BETTA and Gas each carry their own copy of the code that walks the Swing window: finding components by class and text, picking a tab by title, and pressing a panel's Execute buttons. Each also has a near-identical test that the window opens with the expected tabs and splash. Meanwhile the per-profile ApplicationTest checks only that a title and splash exist. I want that window-walking code shared across the GUI tests. I also want each profile's startup test to really confirm that the window came up correctly, so new profiles get this checking without copying code.

Today BettaJobsTest holds three private static helpers. The first is find, which recurses through a Container and collects components of a given class, optionally matching the text of an AbstractButton, JTextComponent or JLabel. The second is tab(String), which takes the first JTabbedPane under sWindow's content pane and returns the component at the named tab. The third is execute, which clicks every JButton labelled "Execute" under a panel. GasJobsTest has the same three helpers word for word. Both classes also carry a test asserting the six tab titles "[Validation, Structure, Item, DIC, Flows, Bulk validation]", that each tab is non-null, and that the splash shows "Profile: [...]". The BETTA version also checks for an "Info" JMenu; the Gas one does not.

The duplication is the real problem. Every new profile test would copy the helpers again, and the startup check belongs with the application startup, not with the job tests. ApplicationTest for betta and dtc asserts only a non-empty title and a non-null splash. That would pass even if tabs were missing or the wrong profile loaded.

I'll put the helpers in one final, non-instantiable class, Window, in the uk.co.zaltenex.valid8.gui package alongside Utility. It will offer find, tabs, tab, execute and an assertStarted(Utility, String profile) that carries the old opening check. The existing tab helper reads the static sWindow field. A shared version can't do that, so tab takes the Utility explicitly, and I'll split out tabs(Utility) so both tab and assertStarted use it. I considered a common abstract base test class instead. But the job tests hold static state set up in @BeforeClass, and a base class would couple them more than static imports do, so I'm going with a utility class.

assertStarted folds in the Info-menu check for every profile. Gas previously didn't assert it, so a Gas startup check through it would now require that menu too. I'll need to make sure the Gas window really has it, which probably means running the Gas ApplicationTest, if one exists, after switching it over. The profile string is spliced into "Profile: [" + aProfile + "]", so callers must pass the exact casing the splash uses: "BETTA", "Gas", "DTC". Also, tabs still takes index 0 of find's result, so a window without a JTabbedPane fails with an index error rather than a clear message. That matches how the current helper behaves.

In BettaJobsTest I'll add static imports for execute, find and tab, and drop the JButton, JLabel, JMenu and JTabbedPane imports. Every tab("...") call becomes tab(sWindow, "..."), and the opening test is deleted. GasJobsTest gets the same edit, also losing its AbstractButton import. ApplicationTest for betta and dtc swaps its two assertTrue lines for assertStarted with the right profile. Other profiles' ApplicationTests probably want the same treatment. I'll still need to look over the remaining java.awt, List and JTextComponent imports in the job tests for anything now unused.

What should be pinned down: each ApplicationTest proves its window has exactly the six titled, non-empty tabs, one Info menu, and a splash naming its profile. The job tests should keep passing unchanged in behaviour, including bulk validation, structure, item, DIC and flows, now driven through the shared helpers.